The activity callback registry still exposes its component callbacks as the old registry type. The rest of the app now registers fragment lifecycle callbacks through a different registrar. The registry should hold that registrar and expose it, so callers share one consistent object and the old type can be retired.

ActivityCallbackRegistry builds its list of Application.ActivityLifecycleCallbacks from a fixed set of fields. These are the toolbar back callbacks, the session callbacks, the component callbacks, an ActivityLifecycleLogger and the Play Services check observer. Today the componentCallbacks field and its getter getComponentCallbacks are typed as ComponentCallbackRegistry. Elsewhere the project is probably moving to FragmentCallbacksRegistrar for this role. I want this registry to create and return that type instead, so callers get the registrar everything else uses.

I am keeping the field and getter names unchanged, so the list construction and every caller of getComponentCallbacks keep compiling. The exception is callers that rely on methods specific to the old type, and I still need to check those call sites. FragmentCallbacksRegistrar must implement Application.ActivityLifecycleCallbacks, because it goes into the same arrayListOf. A test should confirm that the returned callbacks list contains the instance from getComponentCallbacks and that this instance is a FragmentCallbacksRegistrar.